On the search results screen, pulling the list can still send another request for the goods list, even when every result is already shown or the new keyword has no matches. No request should go out in those cases. The extra calls waste traffic and can disturb the list.

The results page loads goods from /api/CategoriesPage/GetCommodityListForHome. The test already checks that the first search fills 10 rows, hides noResult and puts 土豆 first, and that a pull with `false` keeps those 10 rows. Until now the tests had no way to see whether a pull sent a request, only what the list showed afterwards. The base test class now records every outgoing request, and `sent(path)` counts them per path. I suspect the activity asks for the next page on every pull of the `true` kind, without checking whether anything is left to fetch. It probably also keeps that paging state when the keyword changes.

The test should pin down both cases with a request count, not with row contents. After the first search, a pull with `true` must leave the GOODS count unchanged. After the search text changes to 榴莲 and things settle, another pull with `true` must also send nothing. The search screen already treats 榴莲 as having no results, so this probably checks the empty-result state. Counting requests is the point: a redundant call that returns nothing new would leave the rows looking correct. The fix itself is probably to keep a "no more pages" flag that is set from the last answer and reset when a new keyword is searched. Any stale page counter needs a look as well.